The reauthenticate-options screen no longer compiles. Its binding base class still refers to the old view-model and listener types under com.alviRel.haystack.ui.reauthenticate. The fragment and the other reauthenticate and merge-users screens now use the relocated types in the reauthenticate package, so the fragment cannot pass its view model or provider-selection callback to the layout. The binding must accept the types the fragment actually uses.

Today FragmentReauthenticateOptionsBinding imports ReauthenticateOptionsViewModel and OnProviderSelectedListener from com.alviRel.haystack.ui.reauthenticate. It declares its protected fields mViewModel and mProviderSelectedListener with those types, and its abstract setters setViewModel and setProviderSelectedListener take them as parameters. The fragment is a BaseViewModelFragment<ProviderOptionsViewModel> and builds an anonymous ProviderSelectionListener, both from the reauthenticate package. It is also switching from property assignment to calling setViewModel and setProviderSelectedListener. Those calls only type-check if the binding's parameters match the new types.

I keep the class shape and the method and field names. I only retype the fields and parameters to ProviderOptionsViewModel and ProviderSelectionListener and replace the two imports. The setters stay nullable, and the doc comment saying null clears the listener still applies. This matches how FragmentMergeUsersBinding and FragmentPasswordSignInBinding are being retyped. The concrete Impl subclass probably overrides these setters, and setVariable probably casts to the old types, so both need a look. So does the layout XML's variable type declarations. A test should inflate the fragment and check that choosing a provider reaches selectProvider.